The Q&A detail test (JF11) covers viewing the question and its answers, praising, collecting, supplementing an answer and opening the reply screen. It never covers sharing the question, so the share button could break without any test noticing. The test should also tap share on the question detail and confirm that the share dialog appears with its copy-link option.

In the JF11 test in QaTest, after clicking post_collect and waiting for the collect_success toast, the flow goes straight to rb_hot and checks that the ViewPager moves to item 1. Nothing touches post_share. I'll insert a share step right after collect. It clicks R.id.post_share, then waits until ShadowDialog.getLatestDialog() is non-null and showing. It also has to find the share_to_copy_link text inside that dialog's decor view, using Screens.find. The share UI probably opens asynchronously, so I use waitFor the same way the praise and collect steps do, not an immediate assert.

Checking only that some dialog is showing would be weak, because another dialog could match. Looking for the copy-link label pins it to the share sheet. After the check I dismiss the dialog so it can't block the later click on rb_hot or the supplement flow. The only other change is importing org.robolectric.shadows.ShadowDialog, and I update the javadoc to mention share. No production code needs to change.